The zip-lock screen no longer builds against the current ads configuration and shared data helper. It calls the native-ad toggles for the two zip-lock ad slots as functions. It wraps each ad unit ID with a helper from `m7.b_2` whose purpose is unclear. It also stores the chosen zipper through a setter method. The screen should compile and behave exactly as before. Native ads should appear in the same list positions under the same remote toggles, and tapping a zipper should still hand that zipper to the live wallpaper preview.

In `ZipLockActivity` the list-building loop walks `objects` and can insert an `AdsModel` at two points in each pass. It inserts at `index + 5` when the list holds at least `index + 6` items and `is_load_native_ziplock_1()` is true. It inserts at the advanced `index` when the list holds at least `index + 1` items and `is_load_native_ziplock_2()` is true. The step grows by 5 or 4 depending on the second toggle. Each ad carries its unit ID wrapped by `b_2.m(...)`. The `moveActivitiy` method records the tapped item with `DataHelper.setZipperSelected(item)` before launching `WallpaperLiveViewActivity`.

`AdsConfig` exposes those toggles as properties, and `DataHelper` exposes `zipperSelected` as a property. That is probably why the call forms fail here, while the apply-success screen already uses property syntax and the wallpaper screen is moving to it. I'll read the flags as properties and keep the `== true` comparison, which works whether they are `Boolean` or `Boolean?`. For the ad unit list, plain `listOf(...)` yields the single-element list that `AdsModel` wants. It drops the unclear import, and the wallpaper screen is moving from its own wrapper to `listOf` too, so the code stays consistent.

The selection becomes a direct assignment. The apply-success screen has to guard a nullable model with `let`, which suggests the property is non-null. Here `item` is already a non-null `ZipperModel`, so no guard is needed. The preview screen reads `DataHelper.zipperSelected` and matches favorites by `name`, so that hand-off has to keep working. The loop's bounds and index arithmetic stay untouched. A test should pin ad positions for a few list sizes with each toggle combination, and check that a tapped zipper is what the preview screen reads back.